The search screen still uses the old component library: its base class, views, activity helpers and list utility. The related pages have moved to the new ui.view layer and the app.collections list utility. The theme search page now expects a SearchPage as its host, so the screen no longer fits beside them. Please port the search screen to the same layer. Nothing visible or behavioural should change: the layout, ids, colours, tab highlighting, button visibility, toast and the reset-and-reload on search must all stay the same. Then every page runs on one library.

SearchPage extends BaseActivity and builds its UI from framework.core.component types: ContainerLayout, CardBox, InputBox, ImageBox and TextLabel. It wires listeners in onStart through BaseView.ClickListener and TextLabel.TextChangedListener. It styles the system bars through ActivityUtils and clears result lists with ListUtils.clear. Its siblings have already moved. SearchResultPage and ThemeSearchPage now extend PageHost and use LayoutNode and ImageNode. ThemeSearchPage types its hostActivity field as SearchPage. MiuiUnzipActivity extends BasePage and wires its setup in onPageStart. This screen is the one left on the old API. The fix is to port it rather than keep a compatibility shim, since the others have already committed to the new names.

The mapping is mostly one to one. BaseActivity becomes BasePage, and onStart becomes onPageStart. The rename is the part I must not miss: if only the base class changes, the old method probably never gets called, and none of the listeners, bar colours or tab highlighting would be set up. ContainerLayout becomes LayoutNode, InputBox becomes EditTextNode, ImageBox becomes ImageNode and TextLabel becomes TextNode. The two rounded cards become ButtonNode. I still need to confirm that ButtonNode offers setCardElevation and setCornerRadius, because both cards rely on them. On the text views the new API uses suffixed setters: setText2, setTextColor2, setTextSize2, setGravity2, setHint2, setHintTextColor2, setSingleLine2 and getText2. setId becomes setViewId and setImageResource becomes setImageResource2. On the helper side, ActivityUtils becomes AppHelper, with setStatusBarLightMode renamed to setLightStatusBar, and ListUtils.clear becomes ListUtil.clearList. PageViewer and TextUtil keep their current imports.

The layout depends on numeric ids, so those values must carry over exactly under setViewId. contentLayout is 2 and tabLayout is placed below it. tabLayout is 3 so resultList can sit below it. previewLayout is 11 as the anchor for inputLayout. searchButtonLayout is 1. Only the setter name changes. The existing setLeftOf(searchBarLayout, 1) call refers to id 1, which is searchButtonLayout's id. I am leaving it as it is rather than changing layout behaviour during a port.

A few details are easy to break. The search field background is 0xFFFFFF with a zero alpha byte, which makes it transparent; it must not become 0xFFFFFFFF. The gravity constants 16, 17, 8388629 and 8388627 pass straight through setGravity2. Under the new callback types, the text-change callback must still call onSearchTextChanged, so the search button shows for any non-empty text, including text made only of spaces. The text watcher has to be enabled through setTextWatcherEnabled before the callback can fire.

onSearchClicked must keep its order. It clears the theme name, download URL and image URL lists and sets pageIndex to 1 before loadPage. It zeroes the item count only after the lists are cleared. It does the same for resultPage's names, urls and images before loadSearchResults. Only the clear call changes here. The empty-input toast now goes through AppHelper.showToast with the same message and the same false flag.

To test, open the search screen and check that the bar, the 5 px rim and the tabs render as before. Typing should show the search button and clearing the field should hide it. Tapping each tab should highlight it at size 20, bold and white, and reset the other to grey at size 18. Searching with an empty field should show the toast. Searching with a keyword should reload both lists from page 1. The status and navigation bars should be black.